The rvadapter library now exposes its base holder and adapter as BaseItemHolder and BaseItemAdapter in place of SuperViewHolder and SuperAdapter. OASmartReportH, like every other OA holder, still extends the old holder and has to move to the new base so the module keeps building against the library.

OASmartReportH extends SuperViewHolder<OASmartReportB> and passes the parent ViewGroup along with R.layout.oa_item_main. Its setData shows the name as the label and loads bean.img into item_img through ImageLoader2. The import and the supertype are its only ties to the old class name. The fix is to switch both to BaseItemHolder with the same generic argument and the same constructor arguments, and leave the body alone. I assume the new base keeps the old constructor and the helpers the holders call. I don't want a typealias or a local shim, because that would leave two names for the same base and hide the rename.

The same rename has to reach every holder in the holder package. OAManyImgHolder needs more than the others. It switches to BaseItemAdapter for its child adapter and for OnItemChildClickListener. Its onItemChildClick override has to match the new signature, which is probably BaseItemAdapter<*, *>?. I still need to search the module for any SuperAdapter or SuperViewHolder left over. A compile of the module is the main check. After that, a quick render of the smart-report item should confirm the label and image still bind as before.